The interstitial ad code in the BatteryChargerFast activity calls methods with unclear one-letter names: `a()` on the ad request builder, on the listener, and on the interstitial. As written, the ad request is not built properly, and the ad is never shown once it loads. I want the interstitial to load and then appear as intended.

Right now `requestAd` gets its `AdRequest` from `new AdRequest.Builder().a()`. The `AdListener` passed to `mInterstitialAd` overrides a method called `a()`, and inside it calls `mInterstitialAd.a()`. Because of these unclear names, the code doesn't map onto the ads API the rest of the activity expects. The builder call should be `build()`. An override named `a()` won't match the load callback, so it probably never fires. The call inside it should be `show()`.

I'll use the API's real names: `build()` on the builder, `onAdLoaded()` as the override, and `show()` on the interstitial. Showing from `onAdLoaded` ensures we only display an ad that is ready, so no separate readiness check is needed. The ad unit id is still the placeholder "YOUR_AD_UNIT_ID". Other calls of the same one-letter kind elsewhere in the file still need a look. A test should check that the load callback fires and triggers `show()`.